StationService's lookup method is named as if it searches by station name, but it actually matches exact station codes, and every caller passes a code. The misleading name invites misuse and confusion. The lookup should be named for what it does, across all callers and tests.

In TicketCardFragment2, the start and destination station names come from calling StationService.getStationsByName with the ticket's station code. If the list is empty, the code itself is shown. Otherwise the first match's staName is shown. The method's own doc already says the argument is matched exactly against staCode in the DAO, and the body just forwards to getStationDao().getStationsByCode. So the behaviour is right, but the name and parameter ("name") are wrong. That mismatch is why the group-detail adapter carries a comment explaining that a code is passed to a by-name lookup.

I'll rename the service method to getStationsByCode and its parameter to staCode, matching the DAO. I won't add a real by-name search, because no caller needs one. Every call site has to move together. That means both ticket card fragments, TicketDetailFragment2, the list, group-detail and booking adapters, and the dropStation helper in TicketJobsTest. The stale comments need the same update. Behaviour, including the empty-list fallback here, stays the same, so the existing tests should pass as they are.